When daily summaries arrive from JSON for one vehicle, an existing record is found by date alone. If two vehicles have summaries on the same day, one vehicle's data overwrites the other's. Each vehicle's daily summary for a given date should stay separate.

Right now fromJsonForVehicle looks up an existing DailySummary with a single condition, TripProperties.dateProperty equal to the JSON "date". If a row exists, its fields are overwritten, and if not, a new model is filled. The lookup never considers which vehicle the row belongs to. So when a second vehicle's summary for a day comes in, it finds the first vehicle's row and overwrites it. Its own row is never created. The fix is to add a second condition to the same query, TripProperties.vehicleIdProperty equal to vehicle.primaryKey, so the match is on date and vehicle together.

I prefer this to deleting and reinserting, because the match-or-create flow stays as it is. The comment needs updating to say the match is on date and vehicle. It still needs a look whether vehicleIdProperty really lives on TripProperties and maps to the column this model stores. Older rows that were already overwritten stay wrong until they are resynced. A test should import the same date for two vehicles and check that there are two rows, each holding its own values. It should also check that re-importing one vehicle's summary updates only that vehicle's row.